The download buttons are styled through several differently named ViewUtils helpers depending on the screen: applyClickEffect, addClickAnimation and applyIconTheme. The same operation has several names, which makes the screens inconsistent and harder to maintain. Each activity should use one shared call to style its buttons.

In this activity, the download icon and download text get their press styling from ViewUtils.applyClickEffect. Other screens do the same job under other names. Moj, LinkedIn, Chingari and Facebook call addClickAnimation. SingleDetailView calls applyIconTheme on its back button. There is no real behavioural reason for the split. It is just naming drift, and it means anyone adding a screen has to guess which helper to use. I'm folding these into one ViewUtils.styleButton and switching this activity's two calls to it. The input-field setup through setupInputField stays as it is. The same swap happens across the sibling activities.

What needs checking is that styleButton does at least what applyClickEffect did for these views. Otherwise the Likee download controls could lose their press feedback. It also has to work for a plain TextView, downloadText, and not only for an image view. The old helpers probably need deleting once no callers are left. A check should confirm both controls still give the same visual response to a tap.